ErrorHandlerTest still sets up its own Robolectric runner and config, and drives the main looper through StandInApp directly. Most other app tests now share a common base class for this setup. This one should move onto that base too, so runner and application config live in one place and the test uses the same settling helper as the others.

Right now ErrorHandlerTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) on its own, and it calls StandInApp.idle() after SimpleGKErrorHandler reports the throwable. Only after that does it read ShadowToast. StartTest and similar tests already extend AppTestBase, and they are switching from StandInApp calls like logIn to base helpers such as logInAs. This file is one of the places still holding a direct StandInApp dependency. The fix is to extend AppTestBase, drop the runner and config annotations along with the now-unused imports, and replace the idle call with settle(0).

I am assuming AppTestBase supplies an equivalent runner and application config, and that settle(0) drains pending main-looper work without moving time forward. Both need checking in the base class. Otherwise the toast posted by the error handler might not be visible when getTextOfLatestToast runs. The helper still calls ToastHelper.init and ShadowToast.reset on every call, so a toast from one case cannot leak into the next. The existing assertions on the message shown for each throwable, for example SocketTimeoutException, stay as they are. They should pass unchanged, which is itself the evidence that the move preserved behaviour.